The dialog helper is called through several overlapping method families: prepare versus setIcon, setPositiveButton/setNegativeButton versus setLeftButton/setRightButton. Field names also differ from screen to screen for the same concepts. This makes the callbacks hard to read and easy to misuse. MainCallback should move to the project-wide dialog vocabulary and the renamed state and preference holders, alongside the other screens being moved over, without changing what the demo tutorial callbacks do.

MainCallback handles the outcome of the demoMain and demoEdit tutorials. In onDone it writes "1" or "0" into the app state and persists the same value under the key through the activity's preference holder. In onError for demoMain it marks the main demo flag on the activity. If AppUtils.isNetworkAvailable() is false, it builds an alert with the no-internet message, an ignore button and a settings button, all tagged with action 3. It then calls ActMain.checkLocationServices either way. For any other key it marks the edit demo flag.

The dialog renames follow the same mapping the splash, offline and dispatch callbacks are taking:
- prepare becomes showWithIcon.
- setMessage becomes setInfoText.
- The positive, ignore-style button becomes showPrimaryAction.
- The negative, settings-style button becomes showSecondaryAction.
- The action code and argument order stay the same.

The demo values now live on App.appState.vehicle rather than settings. The preference writer on ActMain is now weakRef. The activity flags become demoMode and demoEditMode. The vehicle holder is an unclear home for tutorial flags. I also still need to confirm that SplashListener's check of App.appState.settings.demoShown stays consistent with where these demo values now sit. I'm keeping this a pure rename rather than adding wrapper aliases, so only one vocabulary survives.

Every other reader and writer of these fields and dialog methods has to move together, or the build breaks. That probably includes ActMain itself and the dialog class. A test should pin down three things:
- onDone stores "1" when shown and "0" when not, in both state and preferences, for each key.
- onError sets the matching activity flag.
- The alert is built only when offline, while the location check always runs.